The demo content-alliance screen forwards short-video playback events (start, pause, resume, complete) to the app's video content listener, but the screen's item video status label never changes. A tester watching it, or a test checking it, cannot tell which playback state the current item reached. The label should always show the latest playback state, whether or not the app has registered a video content listener.

Each callback in the KsContentPage.VideoListener does the same thing today. It reads SdkConfig.videoContentListener and, only if that is non-null, calls startVideo, pauseVideo, resumeVideo or endVideo with the item position and whether materialType is 2. Nothing on the screen reacts, so the item_video_status view keeps whatever it first showed. I want every callback to record its state through one helper, updateVideoStatus, with the labels "PlayStart", "PlayPaused", "PlayResume" and "PlayCompleted". I also need to confirm that the helper writes the "item videoStatus: " prefix the test expects. I put the call first in each method, before the null check. That way the label updates even when no host listener is set, and a missing listener cannot keep it from updating. Putting it inside the null branch would tie the label to whether the host app registered a listener, which is the wrong dependency.

The label only keeps the last event, so after a full play it should end on PlayCompleted. The callbacks probably arrive on the main thread, but I should check before touching the view directly. A test should open the activity, let playback run to completion, and assert that item_video_status reads exactly "item videoStatus: PlayCompleted".